The request and response models, such as the GaltaTraBody update request, map their JSON keys through an annotation with an unclear name, `c_2` from the `vc` package. Sibling models use yet another annotation. The models should declare their wire names with Gson's standard `SerializedName`, so that the mapping is clear and every model maps keys the same way, with every JSON key unchanged.

Today every field in GaltaTraBody carries `@c_2("...")`. The string matches the field name, for example `ban`, `communicationMSISDN` and `suppressPaperIndicator`. Nothing in this class says what `c_2` is. Related models are being switched at the same time: GaltaTra, CustomerContactDetails and ProofOfPurchaseData use `c_2`, and PostpaidContactData uses `serialization.JsonField`. I want one well-known annotation that the Gson serializer honours directly. I could keep `c_2` and document it, but that leaves two or three mapping annotations in use, which is the confusion I want to remove.

The edit is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and change each annotation while keeping every key string exactly the same. The Boolean flags stay nullable, so an unset flag should still not turn into false. Whether a null flag is left out of the POST body or sent as null probably depends on how the Gson instance is configured, which needs a look. A test should serialize a GaltaTraBody and check the exact key names. It should also check that unset Boolean flags do not show up as false.